Several Java screens need the coach-membership rules that `CoachObservable`'s companion already has: account type, coach roles, owner check, and team IDs for a member. Today they can't call these rules under the names they use, or with the loosely typed member lists they hold. They also have no ready-made executor that runs work at once on the calling thread. The screens should reach the same rules without copying them.

The companion of `CoachObservable` already has `getAccountType`, `getCoachRoles`, `isOwner` and `getSpecifiedTeamIds`, but the first three take `List<MemberDto>?` and `getSpecifiedTeamIds` takes an `OrganizationDto` and a UUID. The Java screens call these rules by other names, such as `resolveAccountType`, `accountTypeOf`, `roleTypesOf`, `isOrganizationAdmin`, `teamUuidsOf` and `getTeamIdsForMember`. They also hold raw or wildcard lists. I would rather not rewrite every Java call site, and I don't want a second copy of the logic to drift. So I'll add thin `@JvmStatic` companion functions that take `List<*>?` in place of the member list and forward. Each one that takes a member list narrows it with `filterIsInstance<MemberDto>()`, so a null list stays null and still reaches the existing null handling. I'm not casting, because a cast would throw on a stray element.

The catch is that non-`MemberDto` entries are silently dropped, so a badly typed list looks like "member not found" instead of failing. A test should pin several things down. Each alias returns the same value as its target for a mixed list and for null. A list holding only foreign objects should behave like an empty one. `directExecutor()` is a small `Executor` that runs each task at once on the calling thread, and a test should check that too. `BaseRepository` is gaining similar name aliases in the same spirit.